Two cache-related behaviours are broken on the audio screen. First, choosing "download and play" for a track downloads it, but the track never starts. The same happens when the file is already in the cache. Plain downloads without autoplay should still leave the player stopped. Second, if a cached file is deleted outside the app, a freshly started cache service can keep reporting it as cached. The saved cache entries finish loading only after the screen has checked them against storage. Autoplay downloads should play the right track, and stale entries should be marked as not cached.

Right now the screen runs a CacheSyncTask once, when the cache service connection comes up, and that is the only check of cache records against files on storage. There is already an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing in this activity holds or registers an instance. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts, which carry an AUTOPLAY extra and the source URL, reach nobody here. That explains the first symptom: the autoplay flag is set correctly but nothing acts on it.

The second symptom is a timing problem. A cache service that has just started loads its saved entries, such as the cache file named by SAVE_CACHE, after the connection is already up. The one sync at connect time probably sees an empty or partial cache, so an entry whose file was deleted outside the app is never looked at. The service announces the end of loading with a LOADED broadcast, and that is the natural moment to sync again. I would rather hook into that than poll or delay the sync. I'll move the three lines that build and execute CacheSyncTask into one startCacheSync method. The connect path and the receiver can then share it, and the activity reference will be set the same way in both places. Running the sync twice is fine because it only reconciles state.

The receiver needs a field and registration next to the existing SetRingtone and PlaylistManager receivers, using an IntentFilter for DOWNLOADED, ALREADY_IN_CACHE and LOADED plus the default category. It must also be unregistered and nulled in the same teardown that releases playlistManagerReceiver, or it will leak. The null check before registering keeps a repeated start from registering it twice.

In onReceive, LOADED only triggers a sync. For the other two actions, I act only when AUTOPLAY is true and playlist is not null. I match FROM_URI against playlist.getUrlAt(i) with EqualityUtils.areEqual so that a missing extra does no harm, call playTrack on the first match, and stop there. If the URL is not in the current playlist, nothing should happen. That can occur if the playlist changed while the download was running.

The tests should cover four things. A download with autoplay false leaves the AudioService stopped. A download with autoplay true ends up playing "b.mp3". Picking an already-cached track with autoplay gives ALREADY_IN_CACHE and switches playback to "a.mp3". Finally, after saving the cache, deleting the file and opening a new screen, the entry is still there but no longer marked as cached. The autoplay cases need the host clock advanced rather than a single pump, because the download and broadcast happen asynchronously.